Senders such as the soft-update manager, the forgot-password presenter and the channel manager post handler messages as bare numbers like 1111113, 3103 and 210006. These must match private constants elsewhere. Those senders should refer to the receiver's named message codes, so the codes cannot silently drift apart.

Today ActivityBase declares MSG_SHOW_ALERT, MSG_SHOW_UPDATE and MSG_SHOW_SILENT_UPDATE as private, so its handler can switch on them. Every outside poster has to repeat the literal values instead. SoftUpdateManager sends 1111113 and 1111116, and LoginForgetpwdPresenter sets msg.what to 3103. The only link between sender and receiver is that the numbers happen to match. BookLibraryFragment's MSG_CHANNELS_LOADED, which ChannelManager sends as 210006, has the same problem.

I'm making the existing constants public and pointing the senders at them. I'm not moving the codes into a separate shared holder, because the receiver already owns them and this keeps the values where they are. The values themselves stay the same, so routing does not change. The callers need the ActivityBase import, and comments that quote the raw numbers should name the constant. Behaviour is unchanged, so a test can simply check that each sender posts the same what value the handler matches.